The codebase has several differently named classes that all turn a map of ViewModel providers into a factory: MultibindingViewModelFactory, ViewModelMapFactory and InjectingViewModelFactory. Each component picks its own, which confuses readers. Components should all use one consistently named factory.

In ProfileSetupComponent, createViewModelFactory builds a MultibindingViewModelFactory from viewModelMap(). That map is a singleton map keyed by ProfileSetupViewModel.class, holding a javax.inject.Provider<ViewModel>. The other components do the same job under other names: ViewModelMapFactory in DaggerAppComponent, and InjectingViewModelFactory in AppComponent's createRouter. I could alias or subclass the old names to keep them compiling. That would preserve the very inconsistency I want to remove. So I am pointing every call site at app.mvi.ViewModelProviderFactory, constructed with the same map argument.

Here that means changing the import and the return type and constructor of createViewModelFactory. The map construction and the method's name and signature otherwise stay as they are. It still needs checking that ViewModelProviderFactory's constructor accepts this exact Map type. Callers of createViewModelFactory also need a look, in case any depend on the old concrete type. A test should confirm that the factory creates ProfileSetupViewModel from its provider, and that it fails clearly for an unmapped class.